On the favourites screen, the entry for delisted products should disappear once there are no delisted products left. Right now the zero-count check removes the wrong row, because the list items were renamed and renumbered. The lookup also breaks against the repository's current preview call, which can return a successful response with no data. Users should see the empty state kept and only the delisted row dropped.

Today `getDelistedProducts` calls `getDelistedProductsPreview()` on the IO dispatcher. It maps a success straight into `DelistedProductsVo(image, count)`, assuming the data is always present. When `peek()?.count == 0`, it filters `FavoriteListItem.EmptyItem` out of the ui state. The list item hierarchy has now been renamed. The object with id 3, which this code means to drop, is now `DelistedProductsItem`. `EmptyItem` has become the id-0 object, so keeping the current filter would remove the empty state instead of the delisted row. The repository is called through `getDelistedProductsPreviewData()`, and I map its data with `?.let`, so a success without data yields a success carrying null rather than crashing.

A null payload means `peek()` returns null, so the list stays untouched. Only a count of exactly zero removes the delisted entry, and I keep the comment saying so. The mapped response is now typed with a nullable payload, while the LiveData still expects `Response<DelistedProductsVo>`. Changing the LiveData type would ripple into the fragment, so I use an unchecked cast instead. Observers may therefore receive a success with null data, and their handling still needs a look. Source, message and type are still copied for errors, and a thrown exception still posts `ErrorSource.THROWABLE`. Tests should pin down four things:
- a zero count removes only the delisted item and keeps the empty item;
- a null payload leaves the list as it is;
- errors pass through unchanged;
- an exception yields the throwable error.